The Actor API names in our game code say the wrong thing, and that misleads anyone reading the level logic. The six-argument method that sets the collision box at an index is called addAnimation, although it has nothing to do with animation. The method that steps an animation forward and reports when it has finished is called tickTimer, although no timer is involved. Callers in the level, story and sprite setup code read confusingly as a result. I want every call site, tests included, to use names that match what each method does, with no change in game behaviour.

In GameLevel, almost every actor state in the update loop follows the same pattern: call tickTimer() on the actor and, when it returns true, move to the next state. That covers enemy attack and stun states, the hero's attack, dash, skill, death and fall states, the wall-rider and airborne states, and the effect actor. In Actor, tickTimer advances animationFrame while it is below the last index of the current animation and returns false. Once the animation is at its end it stays on the last frame and returns true. So it is a play-once-and-hold check, and the name hides that. The second problem is that the six-int addAnimation(index, mask, x, y, w, h) writes collisionMasks and the hit arrays. GameLevel calls it to swap the hero's body box between the standing size (5, 0, 15, 55) and the crouched size (5, 25, 15, 30), and to give the door template its box. A reader of setActorState would reasonably think an animation is being added there.

I'm renaming tickTimer to playOnce, and the hit-box methods to setHitBox and addHitBox. The animation methods follow suit: addGroup becomes setAnimation and addSequence becomes addAnimation. That last rename is the risky part. addAnimation keeps its name but changes meaning, now taking a short[] of frames. Any six-int call I miss will fail to compile, since no overload takes six ints any more, so the compiler finds the stale hit-box callers in GameLevel and SpriteFactory for me. I'd still rather rename every hit-box caller in the same pass than depend on that. I considered keeping the old names as deprecated aliases, but a deprecated addAnimation(int...) next to a new addAnimation(short[]) would keep exactly the confusion I'm trying to remove.

The method bodies stay the same, so behaviour should be unchanged. Two playOnce call sites in GameLevel throw the result away: the hurt state, which advances only on odd Game.frame, and the faller state when counters[1] == 0. They keep that side-effect-only use. In the faller state the call happens twice in one frame on purpose, and I leave that as it is.

Other places need the same edits: StoryScene's tickTimer calls, and SpriteFactory's setup, where addAnimation(0, …) plus a run of addPart calls become setHitBox and addHitBox. The addGroup and addSequence calls there become setAnimation and addAnimation, and the "Add animation" and "Frame group" comments should be corrected to match. A project-wide search for the old names is still worth doing, including any callers I haven't opened yet.

RulesTest calls these methods by name through p.call with string literals. The compiler won't flag those, so I have to update "addAnimation" to "setHitBox" and "tickTimer" to "playOnce" by hand, or the test will fail at runtime. The test should keep its current checks on the renamed methods. After setHitBox(1, 1, 0, 0, 10, 55), boxX(hero)[1] should become 15. After setAnim(14, 0), playOnce should return false five times and then true on two further calls, with getFrame at 5. A following update should take the frame back to 0.